Checking subscriptions for updates misbehaves when downloads go wrong. A subscription whose download fails is still reported as updated. If a run ends with an error, such as a mistyped port, every later "check for updates" tap silently does nothing until the screen is reopened. Failed downloads should not count as done, and an errored run should not block the next one. Editing a custom rule into an invalid line should also keep the existing rule.

In `FilterSubscriptionsFragment`, `checkForUpdates` guards against overlapping runs with `refreshing`. That flag is cleared only when there is nothing to update or in `onUpdateComplete`. The subscribe error consumer is just `Timber::d`, so an exception (probably from a URL with an out-of-range port like 99999) leaves `refreshing` true, and every later tap returns early. Separately, `updateSubscription` checks `FilterParser.isLoaded` and then calls `loadSubscription` but ignores its result. That returns the subscription's index, so a failed download is counted as an update. I will fold the `loadSubscription` result into the same -1 condition, and make the error consumer log and also reset `refreshing`. While I'm in here, the pause-time save should take a copy of `subscriptions` before handing it to the background task, so it doesn't read a list that changes under it.

The tests need to pin down both failure modes. A subscription pointing at port 1 on the loopback address cannot be reached. Tapping update should show the same toast as when nothing was updated, not a success. Adding a second subscription with port 99999 and tapping update makes that run error. Tapping once more after resetting toasts must produce a toast again, which proves the guard was released. I'll also extend the custom-filter test: editing an existing rule into a rejected line like "two words" must leave the original rule in the custom file.